Login still asks for a document type (zjlx) and has no way to take the user's mobile number, which the login now needs. Login should accept the username, password, ID number and mobile number, plus the device details, and send them through correctly.

Today `LoginRepository.login` takes username, password, zjlx, zjhm and four device fields, and passes all eight straight to `mLoginAPI.login` in that order. It then turns the `LoginResponse` into a `UserInfoEntity` through `ResponseCompose.handleResponse`. The document type is no longer wanted and a mobile number is. I'll drop zjlx from the signature and add mobile right after zjhm, in both `ILoginRepository` and this class. That keeps eight parameters, so the forwarding call and its comment about interface order still hold.

Every parameter is a String. The compiler will not catch an argument that lands in the wrong position, so a caller that still passes the document type where mobile now sits would compile without complaint. I need to check every caller of the repository's login. I also need to check that `mLoginAPI.login` declares zjhm and mobile in those positions with the matching request field names. The conversion step stays as it is. A test should mock the API and assert that zjhm and mobile each reach their own slots and are not swapped.